The empty-list pages in several activities pick their empty-state screen with bare numbers like 7, 9 and 10 passed to `showLoadingStatus`. Nobody reading the call can tell which page it shows, and any renumbering would break it without warning. These calls should name the page they mean.

When the first page of results comes back empty, MyDeliveryListActivity wraps mRefreshLayout in a GLoading holder with a SpecialAdapter. The retry opens MainActivity, and the holder then calls showLoadingStatus(7). MyInviteLandInfoActivity makes the same call with 7. PaymentContractListActivity passes 10 and SupervisorListActivity passes 9. The numbers are probably matched inside the loading status view, but a call site gives no hint which empty page it gets. I want named constants on GlobalLoadingStatusView so the meaning sits next to the view that reads these values.

Both activities that pass 7 will use the same invite-land-list empty constant. That keeps their current behaviour even though this one is a delivery list. I still need to check that the constants' values equal the old literals, because otherwise the wrong page appears. Each file also needs the import, and the SupervisorListActivity comment that names "status 9" should stop citing the number. A test should pin each constant to the page it showed before: 7, 9 and 10.